The downloading screen's test shows only two rows, both actively running, so it never checks how a queued download looks. Only two downloads run at once, and a third one waits, tagged "等待中". Nothing checks that this waiting label can actually be read on screen: that it is visible, has real size, and is legible rather than hidden or clipped. The test should cover a third, queued download and confirm that its waiting label is readable, as other screens' tests now do for their status text.

The test in DownloadScreensTest starts two CSProDownloadTask downloads. Each one points at a LocalServer path that hangs. The test waits until both reach status 192, then opens DownloadingActivity and asserts two rows named "Lesson one" and "Lesson two". After that it clicks the first row and expects status 193. Only running rows are ever rendered. The waiting state, which the manager applies to a third download when two are already running, is never put on screen.

I'll add a third hanging path, "/slow/3.mp4", and start a third task for lesson 103, "Lesson three", after the first two are confirmed running. I won't wait for a status on it, because it is supposed to stay queued. The list should then have three rows, and the first two should stay in order. On the third row I'll use the shared ScreenText helper to find "等待中" in sight and assert it is readable. Other tests are moving to this same helper, so it's better than a plain text lookup, which would pass even if the label were invisible or zero-sized. The third row's position probably depends on the list's order, so it's worth checking that queued items really sort after running ones.

Some screens in other tests need NATIVE graphics mode or an explicit ScreenText.layout call for readability checks. I still need to check whether this list has been laid out enough for the assertion to hold. The later click on the first row and its status 193 assertion should be unaffected.